The binding classes for our layouts, LinearRecyclerBinding among them, hold references to child views but throw away the root view they are built from. Callers therefore cannot get the inflated root back from a binding. Each binding should expose its root, typed as that layout's root class, through the standard AndroidX view-binding contract. That way it works with code that expects a ViewBinding.

Right now LinearRecyclerBinding implements an interface called a_2 from package n1, and what that interface is meant to be is unclear. The constructor receives the root LinearLayoutCompat, but it only stores contentLayout, headerLayout, recyclerView and footerLayout. The root is dropped. Nothing can hand it back, so any caller that needs to attach or return the inflated view has no way to get it. The fix I want is to implement androidx.viewbinding.ViewBinding. I'll keep the root in a public final rootView field and override getRoot() with a covariant LinearLayoutCompat return type, so callers keep the concrete type.

I'm applying the same treatment to the sibling bindings: LabelParagraphBinding, RecyclerBinding, TextHolderBinding, TextPairBinding, TabPagerBinding, LinearTextBinding, PagerBinding, ImageTextBinding and RefreshBinding. Each one keeps whatever root type its constructor already takes, for example FrameLayout, ViewGroup or ConstraintLayout. Any remaining users of a_2 still need a look. A test should check that getRoot() returns the same instance that was passed into the constructor.